The onboarding fragment's members are being renamed, and the account-refresh callback still uses the old names. It needs to follow the fragment's new names so the project compiles. The app must still wait, without a negative delay, until the time set by the artist submit, then launch the main screen.

Today `onRequestFailure` logs under `OnboardingFragment.TAG25` and then calls super. `storeAccount` stores the account and works out a delay as `Math.max(0, fragment.proceedAtMillis - System.currentTimeMillis())`. It logs that delay and posts `fragment.launchMainRunnable` on the fragment's handler. The fragment now exposes these as `TAG`, `timeStamp` and `pendingRunnable`. The sibling callbacks (artist submit, genre rating, profile image, loader) are moving to the fragment's new names in the same effort, so this class has to as well. I could keep the old names alive in the fragment as aliases, but that leaves two names for one thing. I update the references here instead.

The logic stays as it is: the zero clamp, the log text and the call to super. Some of the new names are vaguer than the old ones, so I still need to check two things. `timeStamp` must be set at the same point in the artist submit that `proceedAtMillis` was. `pendingRunnable` must be the runnable that launches the main screen and not be reused for another job. A test should check that `storeAccount` posts that runnable with a delay that is never negative. It should also check that a failure logs and still falls through to the base renew-token handling.